The network data classes in com.fenredex.paint.net.data, AppCardData among them, mark their JSON keys with an annotation named c_2 and compare fields with a helper called l_2.c. From those names nobody can tell what the classes rely on, or whether the JSON mapping is honoured. These beans should use Gson's own field-name annotation and the Kotlin runtime's null-safe equality check. The JSON keys and equality behaviour must stay exactly as they are. That makes the response models readable and easy to maintain.

AppCardData has nine fields, and each carries a c_2 annotation whose string is the JSON key. Most keys match the field name, but appId is mapped from "appid" in lowercase. Its equals method checks the fields in a fixed order: backgroundColor, appNameImg, appId, icon, slogan1 through slogan4, then bundleId. Each check goes through l_2.c and returns false on the first mismatch. It is unclear what c_2 and l_2 are. The string arguments line up with JSON keys, so c_2 is probably meant to act as the serialized-name annotation. l_2.c is probably a null-safe equality check. Whether Gson actually honours c_2 at runtime still needs a look. If it does not, "appid" would never reach appId.

I want to swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual, both well-known names. I could rewrite the comparisons with java.util.Objects.equals. But Intrinsics.areEqual has the same null-safe semantics and keeps the method shape intact. The class comment promises this comparison order, so nothing about the order or the key strings should change. Every annotation value stays character-for-character, including the lowercase "appid". The comparison order and early returns stay as they are too. hashCode is not part of this edit.

The same replacement has to happen across the package so the beans stay consistent. That covers PassportListBean and its nested PassportData, RTAData, RTA, AppCardBean, PaintRecordExt, ArchiveTagBean, MyBadgeListData and PoseGestureBean, and probably other beans too. Several of them map a field to a differently named key, such as ext to "data", url to "imageUrl" and list to "data". Those strings must survive untouched. I also need to confirm three things. Gson and the Kotlin standard library must be on the compile classpath. Nothing else should still depend on A4.c_2 or C8.l_2. Nothing should read those annotations reflectively.

A test should deserialize a JSON object with an "appid" key and check that getAppId-style access returns the value. It should do the same for a renamed field elsewhere, such as RTAData's "imageUrl". For equality, it should cover two instances that are entirely null and compare equal. It should check that a difference in a single field, for example bundleId, makes them unequal. It should also check that equal instances still share a hashCode.